In the radio playlist dialog, switching tracks sometimes leaves two entries marked as playing. This happens when the old and new items share a product_id or share an id. Only the item that is actually playing should be highlighted, so the list reflects real playback state.

Two places clear the previous "playing" flag before setting the new one: the item click handler and refreshCurPlayInfo(bean). Both look for an item that isPlaying and differs from the target. Today "differs" means product_id is not equal and id is not equal. So an item that matches on just one of the two keys is never treated as different, and it is never cleared. Two episodes under the same product, or two items with the same id across products, end up both marked playing.

An item's identity is the pair (product_id, id). The lookup that picks the new item already matches on both keys, so "different" has to mean either key differs. The fix is to turn the AND of the two inequalities into an OR, inside parentheses, alongside isPlaying. In refreshCurPlayInfo the product_id comparison still goes through toString() against the bean's string value. Only firstOrNull is used, which assumes at most one stale item is playing. A test should switch between two items with the same product_id but different ids, then with the same id but different product_ids, and check that only the target ends up isPlaying.